In the file transfer lists, a row that shows a finished file can be recycled for a file that is still in progress. That row then keeps the finished file's tick while its progress bar runs. Any row below 100 % should show as unchecked, on both the sending and receiving screens.

In FileTransferAdapter's getView, a percent of 100 or more checks cbStatus and hides the progress bar. Anything lower shows the bar but clears the checkbox only when percent is exactly 0. Because convertView is reused, a row that held a finished file and is handed a file at 1 to 99 keeps its old tick. The fix is to uncheck unconditionally in the else branch. Then the checkbox state follows only from percent and never from the row's history. FileSendingAdapter has the same branch and needs the same change.

A test should render position 0 of a finished transfer and assert it is checked. It should then set item 1's percent to 50 and call getView(1, done, null) with that same view. The tick must be gone. This should run on both the sender and receiver screens, and only after the transfer has settled, so nothing updates the list while it runs.